The Hilt base application class still points at short, opaque names for its component manager, its supplier, the cast helper, the holder interface, and its context module. Examples are d_2, e_2, f(), Casts and ComponentManagerHolder. These do not line up with the real Hilt runtime types. That makes the injection wiring hard to read and hard to check against the library. The class should use Hilt's actual runtime types and method names, matching the base activity and fragment classes.

At present HiltBaseApplication keeps a final componentManager of type dagger.hilt.android.internal.managers.d_2. It builds it from an anonymous e_2 whose get() creates DaggerAppComponent. The class exposes it through getComponentManager(), and generatedComponent() returns getComponentManager().f(). The inject path, guarded by a non-volatile injected flag, casts generatedComponent() to ApplicationInjector. It then passes this through Casts.unsafeCast as a MyApplication. None of these short names says what it is. Imports such as appcontext.ApplicationContextModule and generated.ComponentManagerHolder also differ from the packages Hilt ships.

I'm mapping each name to the real Hilt API. d_2 becomes ApplicationComponentManager and e_2 becomes ComponentSupplier. f() becomes generatedComponent() and Casts becomes UnsafeCasts. The holder interface becomes GeneratedComponentManagerHolder, and the module comes from dagger.hilt.android.internal.modules. The accessor is renamed to componentManager(). That is probably the method GeneratedComponentManagerHolder declares, so it is not just a style pick. Keeping getComponentManager() would likely leave the interface unimplemented. The base activity and fragment classes are being moved to their real Hilt names in the same way, so all the injection base classes stay consistent.

Behaviour should not change. The supplier still builds DaggerAppComponent, the injected flag still makes later inject calls a no-op, and the cast targets stay ApplicationInjector and MyApplication. Any callers of getComponentManager() on the application still need a look so they can be updated. A test should check that the application gets injected once and that generatedComponent() returns the same component instance on repeated calls.